The offeror-term fragment for eGO offers does not build cleanly against the rest of the app. It pulls its base fragment from a package that the other screens no longer use, calls a date helper under a name out of step with the sibling offer list, and takes the clicked row's position through an unclear RecyclerView method. It should build and behave like the other screens.

Right now the fragment imports BaseFragment from base, while the neighbouring fragments take it from app.base. When an event has an end time, it asks AppUtils.getDatePattern for the format and then parses. The sibling EGoOfferListFragment uses AppUtils.detectDateFormat for the same job, so getDatePattern probably no longer matches what AppUtils offers. The item click passes rv.e0(view) to selectEvent. e0 is an unclear name, and the comment says its result is taken as the adapter position. getChildAdapterPosition is the standard call that returns exactly that, and the other list fragments are moving to it too. So I switch the import, the helper and the position call, and leave the logic as it is.

When there is no end date, closeDateTime and preCloseDateTime still keep their earlier values or stay null. getChildAdapterPosition can return NO_POSITION during layout or removal, so I need to check that selectEvent guards against it, as selectAccount does elsewhere. A test should confirm that clicking a row selects the matching event, and that an end time parses into closeDateTime with preCloseDateTime set 900000 ms earlier.